Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one comment even explains that 8 is View.GONE. The calls should use the named View constants so that intent is plain. Behaviour must not change.

In WorkActivityActionHandler's mode-4 reset, the handler sets mode to 4, clears projectId, shows the RecyclerView at binding.h and hides the FrameLayout at binding.c and the ImageViews at binding.g and binding.f. It does this with setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour and only makes the code readable. I'm doing this by hand for each call rather than adding a wrapper helper. The constants are the platform's own vocabulary, and a helper would add indirection for nothing.

The same pattern appears in UiCallback, b_2, ClothingFragment, NutrientClickHandler, MarkdownFormatActivity, FileManagerListener, ProjectActionListener and probably other places. Each one gets the same mapping. Ternaries keep their branch order, so 8 : 0 becomes GONE : VISIBLE. The comment in b_2 that explains 8 no longer needs that note. Each file still needs a check that android.view.View is imported. No test should change; existing UI tests should pass unchanged.